In the all-batches screen, typing a search query resets sorting and type filtering back to defaults. Returning from batch details with a reload also clears the search text and the chosen sort and type. The list should reload while keeping everything the user has set.

Two places call presenter.fetchBatches with hard-coded arguments. The debounced search subscription passes the query but always sends "" and 1 for the last two parameters. The onActivityResult handler, which runs for requestCode 1011 with resultCode 12322, passes "", "", 1. Whatever sort or type the user picked is therefore thrown away on every search. A reload after batch details also drops the search text. The activity already keeps sortBy and type fields, probably set by the sort and filter controls, so the calls should pass those instead of literals.

For the reload I take the query straight from layoutBatch.searchView.query rather than keeping a separate copy, so it always matches what is on screen. An empty search box gives "", which is the same as the current behaviour. It still needs checking that sortBy and type start out as "" and 1, so the first load does not change. A test should set a sort and type, type a query, and assert that fetchBatches receives all three values. It should also fire the 1011/12322 result and check the same.